The directions helper for the OTP-entry screen returns a project-specific navigation type instead of the standard AndroidX one. Callers that pass it to the AndroidX navigation controller expect the AndroidX interface. The helper's public API should use the AndroidX type so it works with standard navigation calls.

At present `EnterOtpFragmentDirections.Companion.toUserRegistrationFragment()` is declared to return `lib.NavigationDirections`. Its body builds a `lib.ActionDirections` carrying only `R.id.to_userRegistrationFragment` and no arguments. The return type ties every caller to the `lib` abstraction. Code that hands the result to the AndroidX navigation API needs `androidx.navigation.NavDirections`, and it probably fails to compile or needs a cast. I want to change the declared return type to `NavDirections` and swap the import. That is less work than adapting every call site or wrapping the result in a new object.

This only compiles if `ActionDirections` implements `NavDirections`. I still need to check that in the lib sources. If it doesn't, I would have to change `ActionDirections` too, or return AndroidX's own action-only directions. Any caller that stores the result as `NavigationDirections` also needs to be looked at. A test should pin down that the returned directions report the action id `R.id.to_userRegistrationFragment` and an empty argument bundle.